Ads currently start as soon as the game has its preferences, even while the age gate is still asking the player for their age. They then start, and hints are granted, without the player's real age. Ads should wait until the age is known.

Right now `startAds` runs as soon as `MainGame` has its prefs. It immediately calls `main.grantHints(main.prefs.age)`. Then, if ads are available, the ATT popup has not been requested and the current screen is a `BaseScreen`, it asks for tracking permission. Nothing checks whether the age gate has finished. So the age used can be whatever is stored before the player answers.

I'd rather not wire a callback from the age gate into this class, because that touches other screens. Instead, `startAds` checks the ad manager's state from `AppConfig.adManager.isAdsAllowed(main.prefs)`. While the gate is pending, it re-posts itself with `Gdx.app.postRunnable` and returns. This also delays `grantHints` and the ATT prompt.

I still need to confirm that this check is true exactly while the gate is pending. If it never changes, the runnable requeues every frame forever.

A test should show two things. While the age is pending, neither `grantHints` nor the ATT prompt runs. Once the age is set, both run exactly once.